In `ExtraDissolutionRecipe.copy()`, the recipe's output has to be cast to `GasOutput` before its gas stack can be reached. The type of `getOutput()` is not precise enough to say what the output is. I want the output read directly, with no cast, so the deep copy is type-checked and not a runtime assumption.

Today `copy()` builds a new `ExtraDissolutionRecipe` from a copied item input, `requiredGas`, `gasUsagePerOperation` and a copy of the output gas stack. To reach that gas stack it casts `getOutput()` to `GasOutput` and reads `.output`. That is the only reason `GasOutput` is imported here. The cast implies `getOutput()` currently returns a broader type, probably from `DissolutionRecipe` or a base class that isn't parameterised on the output type. Other files change alongside this one. Probably `DissolutionRecipe`, or the interface it uses, is being tightened so that `getOutput()` returns `GasOutput`. Once that holds, I can call `getOutput().output.copy()` directly and drop the import.

The cast is only redundant if the inherited return type really narrows. That needs checking in the parent class, together with any other subclasses or callers that still cast. A test should copy a recipe and check three things: the output gas stack is equal to the original's, it is not the same instance as the original's, and the item input is likewise an independent copy.